The share metadata for views keeps its per-view details in a view-detail type of its own. That type drifts apart from the share view-details model used elsewhere in the share feature. The share-for-views metadata should carry the shared model instead, so that code reading share details works with one consistent type.

Today `ShareMetaForViews` declares `viewDetails` as a list of `ViewDetail`, and it defaults to an empty list. Other share-related data classes are being moved onto the models in `com.zoho.zdcore.share.datamodals`. For example, `ZDSharedViewDetail.shareInfo` now uses `SharedInfo`. If this class keeps its local `ViewDetail`, callers have to convert between two parallel shapes, or they break once the local type is dropped. I am retyping the field to `ViewDetailsForShare` and importing it, instead of writing a mapping layer, because that would only keep the duplicate alive.

The empty-list default stays, and so does the `toString` output format, so construction without view details behaves as before. The class is `@Serializable`, so `ViewDetailsForShare` probably needs to be serializable too, and its field names should still match the JSON the server sends. That is worth a check. Any code that builds or reads `viewDetails` through `ViewDetail` members also needs updating. A test should decode a sample share-meta payload and confirm that the view details come out populated, and that a payload without them yields an empty list.